The video list fragment on the video play screen no longer builds against the app's current shared list-fragment base class, banner controller, wish-request utility and account service, which were renamed or reworked elsewhere. Until it is brought in line, the screen cannot ship. The wanted outcome is that the fragment compiles and behaves as before: paged video loading, pull-to-refresh that also refreshes the movie header, a retry view, the banner at position 1059, the wish button in the header, and playing the next video. Stale overrides should not be left silently unused either.

Right now the fragment is written against an older set of base APIs. It overrides createLoadingView, createErrorView, createRequest returning a PagedLoader, parseData(Object), onItemClick, onReload, onLoadError, a no-argument onRefresh and getViewType. It reads the adapter through getAdapter(), checks isLoaded(), and calls findView and a local setSuspendLayerShown. Its header wish button goes through PendingRequestHolder.requestWish with an AsyncTask handle, and the banner comes from BannerController with an IExchangeCallback. The base PagedItemListFragment and the shared utilities now use different names and signatures, so the fragment fails to compile. Any override that still compiled by accident would no longer be called.

The fix is a mechanical migration to the names the rest of the codebase already uses. Other fragments have moved to ItemListAdapter, PageCursor, convertData, CityRepository-style repositories and PullToRefreshBase-based refresh, so I follow the same pattern and don't invent adapters or shims. Shims would hide real contract changes. The better route is to line each override up with the new hook: createProgressContainer, createErrorEmptyView, createPager, convertData, onListItemClick, refresh, handleError, getTotalStyle, and onRefresh(PullToRefreshBase<ListView>). I keep @Override on every one so the compiler confirms each hook really exists.

Some changes touch behaviour. convertData is now typed to List<MovieVideoBean>, which lets me drop the unchecked cast before sortVideos. The no-arg refresh replaces onReload in two places. retryLoad calls it, and the override of it still re-adds the banner, so retry still reloads the banner. retryLoad now hides the suspend layer by asking VideoPlayActivity directly, because that method no longer lives on the base class. The isLoaded() guard in handleLoadResult becomes isAdded(). That is not quite the same check, so I want to confirm it still stops the fragment from touching views after detach. The progress container now inflates through the base class's layoutInflater, and the banner container is looked up with view.findViewById.

For the wish button, the login check moves to accountService.isLoggedIn(). The request goes through WishUiUtils.requestWish, and its handle is now a WishUiUtils.WishRequest that cancels with cancel() and not cancel(true). The listener shape changed. The old onResult logic moves into onWishResult. onCancel, which did nothing, maps to onWishStart, which also does nothing. onError, which only refreshed the header, maps to onWishChanged(boolean wished), which keeps calling fillHeaderInfo under the isAdded guard. The call now takes two extra trailing arguments. I pass false and an empty string, and I should check with the utility's other callers that these are the neutral defaults.

The banner moves to CinemaHotBannerController with a BooleanCallback. onResult keeps the same padding toggle, and loadBanner and release become addBannerView and releaseAdLoader. All getAdapter() calls in playNext, selectVideo, dispatchCurrentVideo and onListItemClick switch to getListAdapter(). Their bounds checks stay exactly as they are. The PendingRequestHolder import will be left unused, so it is worth a look too.

Testing should confirm that pulling to refresh both reloads the pager and calls refreshMovieDetail. Retry should hide the suspend layer, reload the list, and re-add banner 1059. Tapping wish when logged out should still open the login activity. Tearing down the view should cancel the pending wish request and release the ad loader. playNext at the last item should do nothing, while selecting the final item with a next page available should trigger loadNextPage.